LiveFragment cannot be reached through ARouter because it has no route registered. Any navigation or fragment lookup by path fails, so the live list cannot be embedded or opened through the router. It should resolve under the live path, consistent with the other home-module screens.

LiveFragment already uses ARouter: it imports ARouter and Autowired, and it presumably has injected fields such as searchType. Without a route, the annotation processor generates no mapping for it. The result is that a build(...).navigation() lookup probably returns nothing, and autowired injection for it may not be wired the way other screens expect. The fix is to give it a Route with path "/live/liveFrag". That path uses "live" as its group, which matches LiveDetailActivity's "/live/liveFrag/detail", so both land in the same generated group. I am registering every main-module screen the same way, including HomeFragment, WorldFragment, MineFragment, SearchActivity and the others, instead of instantiating fragments directly.

I still need to check that callers, for example SearchActivity hosting the fragment in mode 2, use this exact path string. A test should confirm that navigating to "/live/liveFrag" returns a LiveFragment instance, and that an injected searchType of 2 still suppresses loading until a query arrives.